The paint code in DotSlider, and likewise in ScrollBar, declares a local named slider that only aliases this, then reads every field and getter through that alias. A reader is left wondering whether slider could be some other component, and the extra indirection makes the drawing math harder to follow. The wanted outcome is that these paint routines plainly act on the component itself, with drawing behaviour unchanged.

Right now DotSlider's paint method assigns this to a final local slider and reads getHeight, getWidth, parentSize, minValue, maxValue, value, value2 and thumbBounds through it. ScrollBar does the same with its own slider local, and also reads horizontal through it. The alias is never reassigned and never points at anything else, so it carries no meaning. It only adds a name the reader has to trace. In DotSlider it is also inconsistent: the fillOval call already reads thumbBounds directly, without going through slider.

I'm dropping the local and addressing the members through this. I could strip the qualifier entirely and use bare field names, which would also work. But keeping this makes each replacement mechanical and easy to check, and it still marks the inputs to the thumb-size and offset arithmetic as the component's own state. Because only the receiver expression changes, nothing else moves. The 2% and 1.5% thumb factors stay the same, as do the minimum of 5, the clamping, the inverted y position, the range and maxPosition guards, and the setBounds arguments. The change applies to both classes so they keep reading alike, and other ScreenControlComponent subclasses are probably worth a look for the same pattern.

Since behaviour should be identical, a test should pin down thumbBounds after painting. For DotSlider that means checking a few value and value2 pairs, including a zero range and a value outside the range. For ScrollBar it means checking both orientations. The resulting rectangles must match what the current code computes.